In the subject list, pull-up load-more increments the page counter before the request goes out. If the request fails or the response body is rejected, the counter stays advanced, so the next attempt skips a page. A failed load should leave the paging position where it was.

In SubjectFragment the load-more path probably bumps curPage before it fires the request. The two failure branches, a rejected body that finishes with code 2 and a transport failure that finishes with code 1, only call refreshFinish and loadmoreFinish on mRefreshLayout and leave curPage as it is. Because the page was never actually loaded, the next pull-up asks for curPage + 1 and a page of subjects silently goes missing.

I'll roll curPage back in both failure branches, inside the existing mRefreshLayout null check, just before finishing the layout. The decrement is guarded by curPage > 1 so a failed pull-to-refresh on page 1 can't push it to 0. I'm not moving the increment into the success path because the request probably reads curPage when it is built, so that would be a wider change. A test should fail a load-more on page 2 and then check that the retry asks for page 2 again, and that a failed first-page refresh leaves curPage at 1.